When a native ad response has no "imptrackers" key, registering a view for that ad crashes with a NullPointerException. Such ads should still register normally, with no impression trackers fired and the rest of the setup, including click handling, left in place.

Right now, when a view is registered, RFMNativeAdResponse builds a VisibilityTracker for it with a threshold of 1. It then sizes a new impressionHandlers list from impressionTrackers.size() and loops over impressionTrackers to create one ImpressionHandler per URL. If the parsed response had no "imptrackers" key, impressionTrackers is null. The size() call then throws before this.view is assigned and before createClickListener() runs, so the ad never gets a view or click handling at all.

I'll keep impressionTrackers nullable and check it at this one spot. I size the list to 0 when it's null and skip the loop, so impressionHandlers is always a non-null, possibly empty list. Any later code that iterates it keeps working. Changing the parser to default to an empty list would also work, but null may be relied on elsewhere, which still needs a look. A test should register a view on a response without "imptrackers" and check that there's no exception, that impressionHandlers is empty, and that the click listener is still set up.